The listener-setup hook that every screen's activity overrides is misspelled "setListensers". The typo spreads into each subclass and each call site, which makes the code harder to search and to read. Rename it to the correct spelling across the app without changing any behaviour.

The hook is declared in BasicActivity as a protected no-op, "Override it if necessary". Its message handler calls it after getData and setViews. Many subclasses override it and chain to super, among them MyRemindContent, ListActivity, ContentActivity, ForumsActivity and ThreadListActivity. Some screens call it directly from their own setup, such as MyPm, MyRemind and HisThreads. BeginnersGuide and ThreadActionMenu extend plain Activity and each declare their own private copy under the same misspelled name. In MyRemindContent a comment also refers to the misspelled name, next to the id > 0 check that guards the delete button.

The rename has to cover every declaration, override, super call and direct call in one go. An override that keeps the old name would still compile but would quietly stop being called, and its listeners would never attach. The @Override annotations catch this only where they are present. Forums, Forum, Help and His91town override without the annotation, so I need to check those by hand. It is probably worth searching the whole project for any leftover "setListensers", comments included. There is no new behaviour to test, but a build plus a quick check that the back buttons and tabs still respond would confirm the wiring.